The ad utilities still read their switches through the old online-config manager and the old preferences helper, while the SDK now fetches one config per game app key and saves it on the device. As a result, the ad-outside-China, permission-request, error-feedback and reward-game switches, the test-device flag and its source, and the stored game app key can disagree with the config the game actually received. These readers should use the same config and the same stored values as the rest of the SDK. Their behaviour should not change: each switch counts as on only when it says "on", and is off otherwise.

Right now `YOnlineConfigUtils` reads its values from two places. `isTestDevice`, `getTestDeviceSource` and `getGameAppKey` go through `SharedPrefs` under the keys "OnlineConfigParams_TestDevice", "OnlineConfigParams_TestDeviceSource" and "game_appkey". The on/off switches call `com.drateno.onlineconfig.OnlineConfigManager.getInstance().getParam(name, "off")`. The new `OnlineConfig` class is now what fetches and holds the config. When it applies a config, it writes the test-device flag and source with `SpUtil.put` under exactly those key names. Its `init` stores the app key as "game_appkey", also through `SpUtil`. The analytics helper and the new sensor entry already use `SpUtil` and `OnlineConfig.getValue`. I still need to confirm whether `SharedPrefs` and `SpUtil` write to the same preferences file. Even if they do, leaving this class on the old helpers would leave two paths to one value. So I am moving it fully onto the new ones.

The change itself is mechanical. `SharedPrefs.getBoolean` and `getString` become `SpUtil.getBoolean` and `getString` with the same keys. Each `getParam(name, "off")` becomes `getValue(name, "off")` with the same param names. That includes the misspelled "Platform_RequestPermisson", which has to stay as it is because it is what the server sends. The check after each read stays the same: not empty, then trimmed and lower-cased with `Locale.getDefault()`, then compared to "on". The log lines are untouched.

This file already imports `com.drateno.advert.onlineconfig.OnlineConfig` for placement config. The new class has the same simple name, so I will keep writing it fully qualified, as the old manager was, instead of importing it. Switching the file to an import would be a wider edit than this needs.

One edge case is a switch read before the fetch finishes. `OnlineConfig` starts with an empty `JSONObject`, and `getValue` is documented to return the default for a missing param. So those early calls fall back to "off", which matches the old default. When the fetch fails and a saved copy exists, that copy is applied, so the switches still follow the last good config. The test-device values are read from preferences rather than from memory, so they keep their last saved value across starts. Elsewhere, `ReportErrorHelper.saveError` depends on `isFeedbackEnabled`, so that switch has to keep working exactly as before. Any other callers of `SharedPrefs` or `OnlineConfigManager` in the advert module still need a look.

A test should check the following. After a config containing `"test_device": true` and a `test_device_source` string is applied, `isTestDevice` returns true and `getTestDeviceSource` returns that string. With `"RewardGameMasterSwitch"` set to " On ", `isRewardGameEnabled` returns true. A missing or "off" param gives false for the permission, feedback and reward switches. After `init` with an app key, `getGameAppKey` returns that key.